The game-state machine in DungeonCanvas compares and assigns raw integers such as 3, 8 and 9 for level-clear, level-intro and game-over. That makes the update loop hard to read and easy to break when states are added or renumbered. The states should be referred to by meaningful names, and gameplay behaviour must stay exactly the same.

Right now the `state` field is driven by bare numbers. When a unit reaches the exit tile (row `exitRow`, column `exitCol`), the code sets `state = 3`. The switch then has `case 3`, which advances `level` once `tick > 20`. When a death animation finishes, `lives` drops and the state goes to 9 if `lives <= 0`, otherwise to 8 after clearing `overlayImage` and resetting `tick`. `case 9` simply returns. A reader has to trace the switch to learn what each number means, and a typo in one place would fail silently.

I'll replace these literals with the named constants STATE_LEVEL_CLEAR, STATE_LEVEL_INTRO and STATE_GAME_OVER, using them in both the assignments and the case labels. They need to stay compile-time int constants so they still work in `case`, and they must keep the values 3, 8 and 9. Other states, and any other code that sets or tests `state`, probably still use literals and need a look. A regression check should confirm that clearing a level still advances `level` after the tick delay, and that losing the last life still ends the loop.